In the test environment, every translatable text shows up as its raw key, for example "gui.forestryadditions.garden_greenhouse_module.module.heater[1]" or "message.forestryadditions.magic_hive.incomplete". Screen lines are too long for their columns and get cut short with "...". The tests can therefore only check keys and truncation counts. They cannot check what a player actually reads. Tests should see the real English text with its values filled in, shown whole within each column.

Right now the screen tests render with no language data. A Component's getString gives back the key with its arguments in brackets. The greenhouse module screen test can only count 18 drawn lines and look for key strings such as "...module.heater[1]". The guide button test expects "...guide.open", and the chat message test expects "...preview.enabled". These assertions only prove that some key was chosen. They say nothing about whether the English reads correctly or fits its column. The comment on the controller screen test even states that each key is "cut to fit".

What I want is for the test setup to resolve keys against the mod's English language file, so that getString returns real text with the values filled in. The exact mechanism probably lives in the shared test support and still needs a look. The other option would be to keep matching key strings, but that leaves the English layout untested. So the garden greenhouse test should assert the resolved lines: "Foundation: 44 / 44", "Energy: 970 / 80000 RF", "Biome: Plains", "Climate: Comfortable", "Temperature: 25 °C", "Heaters: 1" and "Fans: 0". The button should read "Show build guide", and the chat message should be "Build guide shown".

Whole lines matter. The count of 18 drawn texts stays the same, and I add a check that no drawn line ends in "...". That pins down that each English string fits its column. The same update has to reach the other screen and message tests: the greenhouse controller, magic hive, cultivar passport, aspect collector, upgraded bee house ("Inventory" now resolves) and the JEI plugin. Any key that is not in the mod's own file, such as "block.forestry.upgraded_bee_house", still comes back as the raw key.